After switching to the Bioplanet shop and opening recipes, the week-menu tabs are only checked as a loose set, and the wait targets "Wentelteefjes". The tabs should appear in a fixed order: ontbijt, hoofdgerecht, dessert. Each meal category should show its own recipes, and the first tab should be selected.

Right now the recipe test clicks btn_bioplanet, waits until the gateway shop is "BIOBE", and opens topbtn_recipes. It then waits for "Wentelteefjes" in vp_week_menu and checks with containsAll that the tab_layout texts include dessert, hoofdgerecht and ontbijt. A set check passes whatever order the tabs have, and it even passes with extra tabs. The order matters to users, and the ViewPager starts at item 0, so the first tab is what they see first. I want ontbijt first, then hoofdgerecht, then dessert. The other tab-building code still needs a look to confirm it gives that order.

I'll make the tab check an exact assertEquals against List.of("ontbijt", "hoofdgerecht", "dessert"). That fixes the order and also catches extra or duplicate tabs. The wait target becomes "Appel-bananensmoothie". It is probably a breakfast recipe, so it should be visible on the first page once ontbijt comes first. The check that getCurrentItem is 0 stays as it is. The fake backend's recipe fixture may need reordering or new data so that this smoothie exists.